The signature screen has fallen behind the rest of the app. The shared interaction listener, the layout bindings, the colour, transition and clipboard helpers, and the navigation call have all been renamed or moved, so the screen no longer builds. In verify mode, the confirm button does nothing, so there is no way to choose the contact certificate to check a signature against. The help page is also opened under a different argument key than the other tools use. The screen should build again, let users pick a contact certificate when verifying, and open its own help page.

Right now the fragment's event wiring, apart from the TextWatcher object, is all inline lambdas that call private helpers in the companion object, such as navigateUp, handleMenuItem, applyBottomInsets, updateFabVisibility, clearInput, onModeToggled, onSubmitClick and onAuthResult. The sibling fragments, like the key exchange sender, file encryption and encryption screens, are being moved to named listener classes in app.sct.listeners. For that to work, the helpers can't stay private. I'll make them public companion functions and hand each view a listener instance built with the fragment, except the insets listener, which takes no arguments. The LiveData observers go through ObserverFunctionAdapter wrapping a callback object, and the auth dialog and fragment-result listener get callback objects in place of lambdas. This keeps the logic where it is and only changes how it gets called, and that matches what the other screens do.

The build breaks mostly because other code was renamed. OnFragmentInteractionListener now lives under callbacks, not listeners. SurfaceColors exposes surfaceColor as a property, not surfaceTint(). FragmentTransitions is reached through instance.applySlideHorizontal. ClipboardHelper's methods are now performHapticFeedback and hideKeyboard, which also replaces hideKeyboardFrom. Several binding fields were renamed: the header's title is now titleText. The input row buttons are now chips: clearChip, pasteChip and encodeChip. The status row views are now the generic title, subtitle, label1 and label2. The odd call .J() on the nav controller is unclear. What navigateUp wants is plainly NavController.navigateUp(), so I'll call that.

The missing feature is in verify mode. listenForCertificateSelection already registers for "result_key_select_user_certificate" and passes the result to onCertificateResult. Nothing ever opens the picker, though, because binding.confirmButton has no click handler. I'll add a small extension that calls NavigationHelper.navigateSafe with R.id.bottomSheetSelectPublicKey and no arguments, and attach it to the confirm button. I'll add a comment explaining that the result comes back through the existing listener. I'm using navigateSafe and not a direct navigate because that's how openSctHelp already navigates.

openSctHelp puts "fragment_id" into its bundle. I'll change it to "tool_id" so the help destination gets the tool identifier under the key it reads. That key is probably the one the other tools send, but I still need to check it against the help fragment. I'll also fix some documentation. pasteIfNotEmpty returns true when nothing was pasted, so in showSignatureError and showDataError the check `if (!pasteIfNotEmpty)` shows actionsRow or optionsRow after a successful paste. The old comments said the opposite. The behaviour stays the same, and only the KDoc and inline comments change.

There are edge cases to watch. onModeToggled must still act only when isChecked is true, so the mode switch doesn't run twice. The focus listener, scroll listener and insets listener must pass their arguments through unchanged. applyBottomInsets has to return the insets it gets. Both observers must keep viewLifecycleOwner, so an old binding is never touched after its view is destroyed. Since each new listener class is mapped to a helper by name, I need to check each one against the lambda it replaces. The clear, paste and encode chips and the delete, cancel and reset buttons are the easiest ones to cross.

Tests should cover a few things. The confirm button in verify mode should navigate to the public-key bottom sheet. A selected certificate posted under "result_key_select_user_certificate" should reach onCertificateResult. The reset button should open help with "tool_id" set to "sct_signature". Pasting into the signature or data field should reveal the matching row only when something was pasted. The toolbar's back navigation should pop the back stack.